A portal view shows its desktop's main book as tabs, but there is no way from outside to find out which tab of that book the user has open or to switch to one. Because of that, a refreshed or rebuilt portal cannot return the user to the tab they were on. Callers need to read the selected tab index and set it again, without failing when the desktop has no book.

Right now PortalView's constructor builds a BookView from desktop.getBook() and passes it directly to add(), keeping no reference. Afterwards the only way to reach it would be to search the child components again, which also picks up header and footer content. So I will store the book in a new mainBook field when it is created, and add it to the layout the same way as before. The book's tabs appear to be a TabbedView child of the BookView. Rather than changing BookView, I will search mainBook.getComponents() for the first TabbedView, and return null if there is no book or no tabs. It probably makes sense to check later whether BookView ever places its tabs deeper than a direct child.

getSelected returns the tab index, or -1 when there is no book. setSelected does nothing when the tabs are missing or the index is outside 0 to getTabCount()-1, so restoring an old index after the tab count has changed cannot throw. Tests should cover a portal without a book (expect -1, and a set call that has no effect), a round trip of a valid index, and the ignoring of negative and too-large indices.